The float-view alerts cast `findViewById` results to concrete widget types such as `TextView` or `ImageButton` only to call `setOnClickListener` or `setVisibility`. These casts are noise. They also make the code fail if a layout swaps widget types. Drop the needless casts and any imports left unused.

In `LibaoCodeAlert`, the `fv_need_pay_num` lookup is cast to `TextView` only to call `setVisibility(View.GONE)`. The `fv_dialog_cancel` lookup is cast to `ImageButton` only to attach a `CloseClickListener`. Both methods are declared on `View`, so the casts add nothing at compile time. At runtime they would throw `ClassCastException` if the layout ever changed that widget's type. The same pattern shows up in the Taobao, Alipay, product and goods-publish views, so I'll clean them together. Once the casts go, `ImageButton` has no remaining use in this file, so its import goes too.

I'll keep the casts where a subtype method is really called. That means `EditText` for `setText`, `Button` for `setText`, and `TextView` for `infoText.setText`. Those stay as they are. The behaviour of the alert doesn't change, so a test only needs to check that the dialog still builds. The cancel view should still close it, the pay-number view should be gone, and the confirm button should still copy.